Several screens build a throwaway local variable only to pass it straight into a single call. Examples are the substitutes request URL, composition strings and quantity text. This clutters the code with odd names like `Url` and `newVlaues`. The goal is to tidy these spots so the values are passed directly, with no change in behaviour.

In `FragmentSubstituteTab`, both places that load substitutes copy `Utilities.URL` into a local `String Url`. They then call `makejsonObjRequest(FragmentInformationTab.class, Url + "get-substitutes.php")`. The local is used once and adds nothing. Its capitalised name also reads like a type. The same pattern appears elsewhere: a `params` string in the all-medicine request, `mComp` and `compositionDis` for composition text, `newVlaues` for quantity text, and a `sp` float that is only cast to int. I inline the expression at the call site in each case. Keeping a well-named local would also be reasonable, but these values are used exactly once.

The evaluation order and the resulting strings stay identical, so request URLs, composition labels, quantity text and the truncated discount remain as they are. Any test should check that the substitutes request still targets `Utilities.URL` plus "get-substitutes.php" on both paths. The class argument `FragmentInformationTab.class` stays untouched.